Several composables in the workflow editor register recomposition callbacks with restart lambda classes under names that do not match the lambda classes the rest of the project defines. This affects the budget editor, the step divider, the webhook secret summary, the step card and the steps list. The budget editor's parameter type has the same problem. As a result these composables cannot be rebuilt when their state changes, and the editor does not compile cleanly. Each of them should hand its recomposition to the matching lambda, so that it is re-invoked with its original arguments and flags.

Each composable here ends its restart group and, if a scope comes back, stores a new restart object in `scope.block`. The objects constructed today are `BudgetRestart`, `DividerRestart`, `SecretSummaryRestart`, `StepCardRestart` and `StepsRestart`, and `BudgetEditor` takes a `BudgetSpec`. As far as I can tell the lambdas the project actually provides are named differently. `ScreenContentComposable`, for example, carries the sixteen step-card arguments plus the changed flags, sets bit 0 on those flags and calls back into this file. So the fix is to point each scope at the matching lambda: `DispatchLambda` for the budget editor, `SemanticsMerger` with selector 20 for the divider, `ContentLambda5` with selectors 0 and 1 for the secret summary, `ScreenContentComposable` for the step card and `ScreenRenderLambda` for the steps list. The budget parameter becomes `Budget`. I still need to check that every caller passes that type and that `DispatchLambda` stores one.

The divider is the awkward case. `SemanticsMerger` is a multi-selector dispatcher, and its selector 20 calls a function named `VerticalGap`, not `StepDivider`. I could rename `StepDivider` or edit the dispatcher. Renaming would break existing callers of `StepDivider`. Editing a shared dispatcher risks the other selectors. A thin `VerticalGap(changed, composer)` that forwards to `StepDivider` keeps both names working and touches nothing else.

On the lambda side, `ScreenContentComposable` currently calls `WorkflowEditorKt.StepItem`. It has to call `StepCard` instead, so that the step-card restart lands back in the same function. Argument order matters: the seventeen values I pass when constructing it must line up with the field order it uses in that call.

The secret summary has two exits. The early return when there is no secret and the webhook has no URL uses selector 0, and the normal end uses selector 1. Both must move to `ContentLambda5`, or one path keeps the broken reference. The null check on `onChange` in `BudgetEditor` runs before any group opens, and I am leaving it alone. A test should recompose each of these composables by invalidating its scope. It should confirm that the same function runs again with identical arguments and with bit 0 set in the changed flags, and that selector 20 reaches the divider's group. For the secret summary, it should cover both the early-return branch and the full branch.